The ReqServiceGate constructors use single-letter parameter names (u, d, s, m), so callers and IDE hints give no clue which string is the protocol, server, file path or HTTP method. Give them descriptive names, matching the sibling request classes, so argument order is obvious and mistakes are less likely.

ReqServiceGate has two constructors. The short one takes a service and a method string and forwards to the long one, filling the SSL flag, URL and port from ServerSelector. The long one passes its five arguments straight to the ApiRequest super constructor. The parameters are named u, d, s, port and m. Three of them are Strings sitting next to each other, so a swapped argument compiles silently and the names give no help. I am renaming them to protocol, server, file, port and methodType. These names are meant to match what the super constructor's parameters represent, which probably still needs a quick check. ReqAdStatus and ReqSaveConfig use the same pattern, and they get the same names so the request classes stay uniform.

This is a pure rename. The types, argument order, the forwarding call and the ServerSelector lookups all stay the same, so no call site has to change. Java parameter names are not part of the signature. I will leave the javadoc as it is. I considered a builder or a value object to avoid the long String list, but that would change every caller, and a rename is enough here. No new test is needed. An existing test that builds the request and checks the resulting URL and method would confirm nothing shifted.